The gold run screen in GoldActivity wires its buttons through two near-identical click listener classes, one for the in-run HUD and one for the result dialog. Each forwards to its own handler method, and a one-line pause setter is called from half a dozen places. This duplication makes the screen harder to follow and easy to get wrong when buttons are added. I want one listener and one handler for all of the screen's buttons, with no change in behaviour. The HUD buttons must still do nothing while paused or after the run ends, and the result's double and gift buttons must keep working on the result. The run-length constant should also be private to the class.

Today GoldActivity has two private static listener classes that differ only in their name and the method they call. `HudClickListener` forwards a view id to `onHudClick`, and `ResultClickListener` forwards to `onResultClick`. The HUD handler returns early when `paused || runOver`, then dispatches on the magnet, double and menu ids. The result handler opens the double-result offer for `gold_btn_double_result` and treats every other id as the gift, which opens a `PurchaseDialog` with a `GoldBonusListener` callback. On top of that, `setPaused` is just an assignment to `paused`, yet `restart`, `handleTimeout`, `exit`, `offer`, the menu branch and `finishRun` all go through it.

I plan to fold both handlers into one `onButton(int id)` and replace both listener classes with a single `ButtonListener`. The one ordering rule that matters is that the result buttons must be handled before the `paused || runOver` guard. The result dialog only appears after `finishRun` has set `runOver` and `paused` to true. If the guard came first, double-result and gift would silently stop working. So the method checks the two result ids first. Only after those does the early return apply, and then the magnet, double and menu ids are matched.

One subtle difference comes with the merge. The old result handler's bare `else` treated any unmatched id as the gift. Now that HUD ids share the same method, that fallback would be wrong, so the gift branch has to match `gold_btn_gift` by name. An id that matches nothing simply falls through and does nothing. No such id is wired today, because only the five buttons get the listener.

I could have kept two listeners and only renamed things, or given the single listener a flag to tell the HUD from the result. Both keep the split for no gain. The view id already says which button was pressed, so one dispatch on the id is the simplest form. For the same reason I am inlining `setPaused`. It adds no logic, and assigning `paused` or `this.paused` directly reads just as clearly. Where a parameter named `paused` shadows the field, as in `restart` and `exit`, it has to be `this.paused`. Elsewhere the bare field is enough.

Narrowing `RUN_TIME` to private and deleting `setPaused`, `onHudClick` and `onResultClick` both need a check that nothing else in the package refers to them. Those methods were package-private, and helper classes such as the runnables and dialog callbacks might call into the activity. I still need to look at each of them before dropping anything. The `finishRun` wiring changes only in which listener class it creates for the two result buttons.

A test should pin down three things. First, with the run over, clicking the double-result button still shows the offer, and clicking the gift still opens the purchase dialog. Second, while paused or after the run, the magnet, double and menu buttons do nothing. Third, during a live run the menu button sets `paused` and shows the pause dialog, and the magnet and double buttons pause and show their offers. Together these catch a guard placed in the wrong order and a gift branch that grabs the wrong ids.